Several framework calls in the app pass bare numbers where Android provides named constants: repeat modes and counts in the pulsing check-in animation, intent flags, and a system service name. A reader has to decode what 2, -1 or 268435456 mean, and the Javadoc spells out the mapping by hand. Replace them with the framework's named values so the code explains itself, while behavior stays exactly the same.

In animScaleIn, both the ScaleAnimation and the AlphaAnimation call setRepeatMode(2) and setRepeatCount(-1). The Javadoc already admits that 2 means REVERSE and -1 means INFINITE, which shows the literals need explaining. I switch to Animation.REVERSE and Animation.INFINITE. They resolve to the same values, so the pulse behaves exactly as before, and the Javadoc no longer needs the decoding sentence. I leave the earlier alphaAnimation.setRepeatCount(1) alone. Removing the dead call is a separate cleanup from replacing literals, and the later INFINITE call already overrides it, so runtime is unchanged either way.

The same pattern runs through other files. setFlags(270532608) becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. The repeated hex alphabet string in SignInfo is replaced with a constant. Each named value must equal the literal it replaces, and I need to check that the imports for Intent and Context exist. A test can assert that the animation's repeatMode equals REVERSE and its repeatCount equals INFINITE.